Converting dp to pixels reads inconsistently across the codebase. Some call sites use a two-argument helper, dpToPx(value, context), and others use dp2px. Callers should convert a dp value by calling the conversion on the number itself, so that every module reads the same way and there is one spelling to learn.

Today this team form group card builds a SimpleItemDecoration with a light #F1F1F4 divider. Its size and its start and end insets are computed with dpToPx(n, BaseApp.context).toInt(), using 1 for the size and 16 for each inset. Other modules do the same conversion with dp2px imported from either extensions or app.ext. The need is a uniform call form. I am making dpToPx an extension on the numeric receiver, so 16.dpToPx(context) reads naturally, instead of keeping a free function beside an alias. A free function would leave both styles alive and the inconsistency would come back.

Every call site has to switch, including the ones that import dp2px, which need their import changed to app.ext.dpToPx. The .toInt() after each call stays, so the values should be unchanged, assuming the extension does the same math. A small test should pin that 1 and 16 convert to the same pixels as before at a known density, and that 0 still gives 0, since ResultItem relies on that for its default. While I am here I am also dropping the stray blank line after the imports.